The request-line parser mishandles URIs. A plain path whose query string contains a URL, such as `?who=http://a/b`, has its path and parameters corrupted. An absolute-form request like `GET http://localhost/app/hello` keeps the host in the path and is not routed. Both forms should resolve to the right servlet path and parameters.

Right now the parser looks for the first `:/` anywhere in `fUri`. Whatever comes before it becomes `fScheme`, and everything after those two characters becomes the new `fUri`. For `/app/hello/p?who=http://a/b`, that match sits inside the query string, so the scheme becomes `/app/hello/p?who=http` and the URI collapses to `/a/b`. For `http://localhost/app/hello?who=Ana`, the scheme is right, but the URI turns into `/localhost/app/hello?...`, so the host is treated as a path segment.

I'll only treat the URI as absolute-form when it does not start with `/` and `://` appears before any `?`. Then I'll skip the authority up to the first `/` or `?`. If nothing is left, or only a query remains, I'll prepend `/` so later path and query splitting still works. The tests should pin down both cases: a query value containing a URL keeps the path `/app/hello` and the greeting `http://a/b`, and the absolute-form request greets Ana on `/app/hello`.